The test that starts the app from the beginning covers only part of the local-playlist flow. It makes a playlist in the library tab and checks that the playlist's screen opens on an empty list. Nothing checks that a song from the shorts tab can be saved into that playlist, that the song then appears on the playlist's screen, or that it can be removed there. These steps cross several tabs and the music service. They could break without any test failing. The end-to-end test should cover the whole path, from saving a song to seeing it and removing it again.

Today aLocalPlaylistMadeInTheLibraryOpensOnItsScreen points the app at a local MusicServer loaded from the catalogue resource. It taps "Mix", waits for "0 songs" and "Play all", and stops there. The helpers tap and waitFor probably settle the main looper fully before they check the visible texts. I want the same test to go on from that point. It should go to "Shorts", tap "Save", pick "Mix", and expect "Added to playlist". Then it should go back through "Library title" and "Local playlists" to "Mix" and expect "1 songs". Finally it should tap the control whose content description contains "Remove" and expect "0 songs" again. I will rename the test and update the class comment so they describe this longer flow.

The difficulty is the shorts tab. According to its behaviour, its preview keeps posting updates, so the main looper may never go idle. A helper that runs tasks until the looper is idle could then spin forever or time out. For that reason I am adding shortsSettle. In each outer loop it runs at most 200 tasks while the looper is not idle or has a task scheduled at a time other than zero. It sleeps 10 ms between rounds and checks whether the target text is present. The whole wait has a 30-second wall-clock limit, and at the end it asserts with the current texts so a failure shows what was on screen. shortsTap waits the same way and then clicks the first node whose Text contains the label. I am not changing the existing helpers, because the other test depends on them and they work fine outside the shorts tab.

Some details need care. "Mix" appears both as the playlist-picker entry in the save dialog and as the library row. While the shorts preview is still running, the picker entry has to be reached with the bounded helper. "Library title" is presumably the library tab's label as seen from the shorts screen, and that still needs a check against the actual UI. Once we are back in the library, the ordinary tap and waitFor should be enough again.

The test should establish four facts. Saving from shorts shows the confirmation. The playlist count goes from 0 to 1. The remove control, found by its content description, brings the count back to 0. The server property is still cleared and the server closed in finally.